When a writer on the synchronous transfer exchange is interrupted while waiting for a consumer, put prints a stack trace and tries again. It can only return true, and the thread's interrupt is lost. An interrupted writer should give up, report failure from put, and keep its interrupt status so callers can shut down cleanly.

Right now the writer's put in LinkedSyncTransferExchange wraps queue.transfer(e) in an endless loop. On InterruptedException it prints the trace and retries. transfer clears the interrupt flag when it throws, so the flag is gone after the catch. The thread then waits again for a consumer that may never come. The boolean return value tells the caller nothing, because it is always true. I'm replacing the loop with one attempt. On interrupt, put restores the flag with Thread.currentThread().interrupt() and returns false. Retrying quietly is the wrong default for a blocking hand-off. The caller is the one who knows whether the interrupt means stop.

If the thread is already interrupted before the call, transfer should throw at once, so put returns false straight away. The blocking-queue writer in LinkedBlockingExchange has the same loop around queue.put, and it gets the same change so both exchanges behave alike. A test should run a pre-interrupted writer against a full LinkedBlockingExchange of capacity 1 and against a transfer exchange with no consumer. It should check that put returns false and the thread is still interrupted, with a timeout so a leftover retry loop shows up as a hang.